The PlayerListener callback that fires on every position tick is named onStopped, even though it signals that the playback position has moved, not that playback has stopped. Anyone reading a listener such as the reply voice bar, which advances its icon frame and time text in that callback, is misled. The callback should carry a name that says what it actually reports.

Right now onStopped in TopicReplyVoicePlayLayout only does work while the player status is Started or Paused. It updates playingTimeText from getTrackIndex() / 1000 and steps the playing icon by modulo through indices 0..3. Other implementers use it the same way: the seek bars and progress views push getTrackIndex() into their progress state, and the lyrics view sets its offset. PreloadListener describes it as the poller callback. So it is a position tick, and the name "stopped" is simply wrong. It invites someone to put stop handling there, or to look for the position update somewhere else. I'm renaming it to onPositionChanged on the PlayerListener interface itself. Adding a new method next to the old one would leave two names for a single event and make every implementer choose between them.

Because this is an interface method, every implementer has to be renamed together, or the build breaks. That includes PlayerListenerAdapter and its subclasses' super calls, CompositeListener's fan-out, and the internal direct calls. In this class that direct call is the else branch that replays state when playback isn't running, and the class javadoc and onPaused comment mention the name as well. I also need to check callers that invoke the method on a listener, which probably sit in the player's poller. Behaviour must stay the same. A test should confirm that a position tick still updates the time text and advances the icon from the index that onPaused parks on.